WebSphere Application Server version numbers (30, 35) and the affinity type marker "#aff#" are written as bare literals in WASPerformConfig and in several callers. The status-bit masks 0x100 through 0x800 from the affinity config check are also bare literals. Callers have to remember the magic values and keep them in step by hand, and that is error-prone and hard to read. The version numbers, the affinity marker and the status bits should each be defined once, be referenced by name from every caller, and keep exactly the same behaviour.

Today WASPerformConfig decides whether to build affinity XML by comparing typeOfWAS against the literal "#aff#". It does this both in the create-webapp path and in the update-webapp path. Its test main passes "#aff#" and the integer 30 straight into justCreateWebApp, and 30 into CreateAffinityWAS. Other classes repeat the same values. ConfigStudio maps "35" to 35 and anything else to 30. ImportExportXMLConfig branches on version == 30 or 35. UnitTestConfig passes 30 and tests the isdeployable mask against 0x100, 0x200, 0x400 and 0x800. Nothing ties these copies together, so a typo in one place would silently pick the wrong branch.

I'll refer to named constants in WASPerformConfig for the affinity marker and the two versions: STR_WAS_AFFINITY, WAS_VER_30 and WAS_VER_35. Those constants are probably declared in the class outside the hunks I'm editing, so I need to confirm they exist with the same values ("#aff#", 30, 35). The version ints stay plain ints rather than becoming an enum. The public methods take int and String parameters, so changing their types would ripple through every caller for no behavioural gain. The status masks belong with the code that produces them, so UnitTestConfig will use WAS_NOT_DEFINED, WAS_INCOMPATIBLE, SE_NOT_DEFINED and SE_INCOMPATIBLE from CheckAffinityXMLConfig. I should check that those are defined with matching bit values.

The existing quirks stay as they are. main still indexes args[0] without a length check. ConfigStudio still calls equals on a possibly null sWasVersion. Any version other than 30 or 35 still falls through to the failure path in ImportExportXMLConfig. A useful check is that the constants keep their old values, and that the affinity path is still chosen for "#aff#" and not for other type strings.